The draw-style span `a_2` in package x1 is written against an opaque internal package. It imports `N0.e_2`, `N0.g_2` and `N0.h_2` and reads the stroke through meaningless fields and raw integer codes. I want it to use the public Compose drawscope types (DrawStyle, Fill, Stroke) and their named properties directly. Neighbouring classes are being moved to the real Compose APIs, and this span should follow so its Paint mapping can be read and checked.

Today `a_2` holds a `J: e_2` and, in `updateDrawState`-style logic, sets `Paint.Style.FILL` for `g_2`. For an `h_2` stroke it copies `s.a` into strokeWidth and `s.b` into strokeMiter. It maps the integers `s.d` and `s.c` to join and cap: 1 gives ROUND, 2 gives BEVEL or SQUARE, and anything else gives MITER or BUTT. The cause is simply that these types come from `N0`, whose members have no meaningful names. I plan to import the Compose `DrawStyle`, `Fill` and `Stroke` under the existing aliases `e_2`, `g_2` and `h_2`. That leaves the class signature and the `when` branches untouched, and the other files in this batch do the same with aliases. The stroke fields then become `width`, `miter`, `join` and `cap`.

The join and cap mappings must compare against `StrokeJoin.Round`/`Bevel` and `StrokeCap.Round`/`Square` rather than 1 and 2, with `else` keeping the MITER and BUTT fallbacks. Those are value classes, so I need to check that the constants behind Round and Bevel/Square still mean what 1 and 2 meant. The nearby comments still talk about integer codes and should probably be reworded. The path-effect clearing below stays as it is. A test should build a `Stroke` with each join and cap and confirm the resulting Paint join, cap, width, miter and STROKE style. It should also confirm that `Fill` yields FILL.